Several shop test classes check toast messages by calling a helper that lives inside the account test class. That ties otherwise unrelated tests to one specific test class. Toast checking should be a shared facility available to every test that builds on the common shop test base.

Right now the toast helper is a package-private static method in AccountTest. It waits until ShadowToast's latest toast text equals the expected string. The orders, payment, and addresses tests all call it through AccountTest. Nothing about this helper depends on account logic, so the tests are coupled to AccountTest for no reason. The helper also belongs next to waitFor, which it already uses. I'll move it into ShopTestBase as a public static method, import ShadowToast there, and delete it from AccountTest.

Because every test class extends ShopTestBase, the existing call sites can just use the unqualified toast(...). The calls in OrdersTest, PaymentTest and AddressesAndNotificationsTest change only that way. The expected strings, such as "Order canceled." and "Failed to cancel order.", stay exactly as they are. Calls inside AccountTest probably resolve to the inherited method unchanged. I still need to check that no other class refers to AccountTest.toast.

Behaviour is meant to stay identical, so no new test is needed. The existing suites passing is the check.